The home-screen test only checks that the news list loads and shows the right titles. It never checks that launching the app registers for push, saves the device token and sends it to the server's device-registration endpoint. It also never checks that no update dialog appears when the server's version is not newer. Both startup behaviours can break silently, so the test should cover them.

The existing test in HomeTest launches MainActivity against StubServer, waits for the list and asserts the title of row 3. Startup also does two other things the test ignores. It obtains a push token, which is probably stored in BasicCache under Constants.CACHE_USER_TOKEN and posted to register_device.php. It also runs a version check that may pop an AlertDialog. I want to extend this same test instead of writing a new one, because the activity is already started and the stub server already answers. A separate test would duplicate that setup without gaining anything.

First I read the token from BasicCache and assert it is non-empty, so an empty string can't trivially "match". Then I reuse the existing waitFor helper with a Callable that checks whether StubServer.state() contains that token. The registration request is asynchronous, so a plain assertion right away would be flaky. Polling also avoids a fixed sleep. Whether state() records request bodies that way still needs a check. Last, with the stub reporting a version that is not newer, I assert that ShadowAlertDialog.getLatestAlertDialog() is null. This pins the "no update prompt" case. It only means something if that check runs after the version check has finished, and the token wait probably gives enough time for that. The test needs imports for assertNull, BasicCache, Constants and ShadowAlertDialog.